Below Android 13, tapping export in the warehouse report when a storage permission is missing fires two permission requests back to back, for read and then write. They collide, so the user does not get a clean prompt. Each tap should request only one permission that is still missing. After granting, the user taps again, and export proceeds once both are granted.

Right now the default branch of the click handler checks whether SDK_INT is below TIRAMISU and whether either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not held. If so, it calls activity.permissionLauncher.launch twice in a row, once for each permission, even when one is already granted. A single-permission launcher probably cannot have two requests open at once, so the second launch likely disrupts the first. I want one launch per click: if READ is already held, ask for WRITE, otherwise ask for READ. With both missing, the first tap asks for READ and the next tap asks for WRITE. With both granted, the dialog opens as before, and from API 33 on the check is skipped as before.

I could switch to a multiple-permissions launcher. But permissionLauncher takes a single string, and changing its type would also change the activity and its result callback. A one-argument choice keeps the fix local. The supplier, product stock, customer, buying and selling listeners have the same double launch, so they need the same fix and the same comment wording. A test should check that exactly one launch happens, with READ when READ is missing and with WRITE when only WRITE is missing.